When a user opens one AI topic and quickly switches to another, a slow response or failure for the first topic can arrive late and overwrite the screen. The detail screen should show only the result for the topic currently being viewed.

In AITopicDetailViewModel, the load runs on the IO dispatcher with a blocking execute() call, then switches to Main to write _uiState. The catch block does the same and posts an Error with the ai_topics_unable_to_load_article string. Nothing checks whether the request still matches what is on screen. If a second load starts for a different topic while the first is still blocked, whichever request finishes last wins. A stale success or error can then replace the content for the newer topic. The viewModel already tracks loadedTopicId, which is probably set when a load begins.

Cancelling the previous Job is an option, but a blocking execute() does not stop on coroutine cancellation, so a late result could still be posted. Instead, I check on Main, before any state write in both the success and exception paths, that the captured topicId still equals loadedTopicId, and return from withContext if it doesn't. Because the check runs on the main thread, it can't interleave with a new load updating loadedTopicId, assuming that update also happens on Main, which I still need to confirm. A test should start loads for topic A and then topic B, complete A last with success and also with failure, and check that uiState reflects only B.